The alarm screen keeps sending a system-check request every second, even while it is paused or still waiting for the previous reply. After leaving the screen and coming back, it may stop receiving protocol updates. It should poll only while visible and idle, receive updates again after every resume, and show detector names correctly with the current central data model.

In onCreate the polling thread calls remoteSystemCheckRequest(22) on every tick. The canPoll and isBusy check only decides whether isBusy gets set, so the request goes out no matter what. The activity also registers itself as an observer of MyApplication.myProtocol only once, in onCreate. If onPause unregisters it, which is probably the case and still needs a look, the screen goes deaf after its first pause. I'll move the request inside the guard so that one request is in flight at a time and none is sent while canPoll is false. I'll also move addObserver into onResume, next to where the parser is rebuilt and canPoll is set to true.

This depends on isBusy being cleared when the reply arrives in update. If it isn't, polling stops after the first request, so I need to confirm that. The removal from the observer list should also sit in onPause, to pair with the registration in onResume. The detector names in setView read from myCentral.nameChannels, which should now be nameC1C2, probably after a rename in the central model.

Tests should check three things. No request is sent while isBusy or !canPoll. Updates are delivered after a pause and resume. Detector labels read the correct 16-byte slice at offset i * 32 + 16.